Cancelling a ticket from the passenger details screen fails for users whose login ID or password contains characters such as an ampersand, a less-than sign or a quote. These values go straight into the cancellation request XML, so the request is malformed and the server cannot read it. The credentials should reach the server intact, whatever characters they contain.

Right now the cancel request is a hand-built CancelInput element. The decrypted "Login" and "password" preference values go directly into the double-quoted userid and password attributes. A password containing a double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. So any user with such a character cannot cancel. The other place that builds request XML is getting its username attribute escaped too, so this screen should match. I'll wrap both decrypted values in TextUtils.htmlEncode. It is already in the Android framework, and it escapes ampersand, angle brackets and both quote styles, which covers a double-quoted attribute. The other file uses an escapeXmlAttribute helper, but I would rather not make this class depend on a method that lives elsewhere. Ordinary credentials, including the "NA" default, come out unchanged.

I'm unsure what AesCrypto.decrypt returns on failure. If it can return null, htmlEncode would probably throw, so that needs a look. The transactionNo and cancelString values are still built in raw, and how they are formed should be checked. A test should build the request with a password such as a&b"c<d, parse the XML, and confirm the attribute reads back exactly. It should also confirm that plain credentials produce the same string as before.